The menu screen's view model is written against an authentication model that the current `AuthStateHolder` and `AccountStateHolder` do not offer, so it does not build. It expects an `AuthRequired` state, `refresh`, `requestSignIn` and `requestSignUp` on the holder, and a refresh flag on the account holder. The menu must work with the auth states the app actually emits: sign-in, silent authentication, loading and error. After either kind of successful sign-in, the member profile should load. Signed-out users should see the guest menu. Sign-in, sign-up and home-tab refresh requests should reach the screen, so members and guests both get a working menu.

Right now `MenuListScreenViewModel` imports `session.AuthState` and reacts to two states. On `SignedIn` it clears the complete-sign-up request and completes `signUpDeferred`. On `AuthRequired` it asks for sign-up completion unless `isChangeRequired` is set. `signInStart` and `signUpStart` call `requestSignIn`/`requestSignUp` on `authStateHolder`. `fetchData()` calls `getTenkijpIdMeUseCase.execute()` with no token and unwraps a Result. After initialization, `onResumeMenuTask` calls `authStateHolder.refresh()` when `AccountStateHolder.isNeedRefresh` is set, and `updateHomeTabRefresh` raises that flag whenever a zip code is present. None of that exists on the holders this app is built with, which is why the file fails.

The fix is to switch to `app.resources2.AuthState` and map its states onto what the menu needs. Both `SignInSuccessful` and `SilentAuthenticationSuccessful` carry an access token, and both mean the same thing to the menu. So I handle them in one branch, pull the token from whichever state arrived, and pass it to `fetchData`. This matches how `MainViewModel` now accepts either success state. `Loading` and `AuthenticationError` mean there is no signed-in account, so I emit `MenuAccessLevel.General` and complete `signUpDeferred`. That keeps `onResumeMenuTask` from waiting forever. The old `AuthRequired` handling has no counterpart in this model, so it goes away.

`fetchData` now takes the access token. The use case returns a flow, so I take `firstOrNull()`. A failed or empty fetch still yields null and still replaces any user shown before, which keeps the existing comment true. For sign-in, sign-up and the home-tab refresh, I don't try to imitate holder methods that don't exist. Instead the view model emits events: `mutableIsNeedSignIn`, `mutableIsNeedSignUp` and `mutableIsHomeTabRefreshNeeded`. The screen observes these through `isNeedSignInFlow`, `isNeedSignUpFlow` and `homeTabRefreshFlow` and decides what to do. The refresh at the end of `onResumeMenuTask` goes away along with the flag that drove it. `isSkipRefresh` is then probably unused, and callers still need a look. Other code that used `refresh()`, `message`, `isMenuUpdateRequested`, `isAuthError` or the old factory also has to move to the names the screen now reads.

One edge case: `Loading` completes the deferred, so initialization can finish and show the guest level before silent authentication resolves. Completing a `CompletableDeferred` a second time has no effect, so a later success won't block anything. But it must still fetch the profile and move the menu off the guest level. Whether the success branch also updates the fetch state needs checking. The cast in the token extraction is only safe because the branch admits exactly the two success types.

Tests should check these behaviours. Each success state calls the use case with its own token and clears the complete-sign-up request. `Loading` and `AuthenticationError` each emit `General` and unblock `onResumeMenuTask`. A fetch that yields nothing sets the user to null. A zip code in the user data emits the home-tab refresh request, and an empty or null zip code does not. `signInStart` and `signUpStart` emit their requests.